The launch test only checks that HomeActivity's fragment list is non-null after the splash screen hands off. That proves almost nothing about what the user sees. It should confirm that a signed-in account opens on the Lists page, with its first list, "General", showing as the first tab.

Right now the test builds SplashActivity, asserts it is finishing, and follows it to HomeActivity with App.next. It then only asserts that getSupportFragmentManager().getFragments() is not null. That list is probably never null once the activity exists, so the assertion passes even if the wrong page or an empty list screen loads. I want to check what the user actually meets. That means two things: the toolbar title reads the Lists string, through getHomeActivityBinding().appBarHome.toolbar.toolbarTitle, and the first tab of tabsList carries a custom view whose txt_tab_name reads "General".

Fragment transactions and tab population are probably posted to the main looper, so I idle the main looper before reading anything. I also need imports for TabLayout, TextView and the R class under com.LorreNex. One edge case is that getTabAt(0) or its custom view could be null if no tabs are built yet. A null-pointer failure there would still mark a real regression.